The enum that describes where an exhibition stands in time (planned, running, past) is called `Status2`. The name says nothing about what it means and suggests a leftover duplicate. It should get a descriptive name so readers of the exhibit model and the converter understand it at a glance.

Today `ExhibitConverter` reads the "dates" object from the JSON and compares its start and end against now. If start is before now, the status is PAST when end is also before now and RUNNING otherwise. A start that is not before now gives PLANNED, and so does a missing "dates" key. The result goes into `builder.status`, typed as `Status2`. The enum's doc comment already says it is about where an exhibition stands in time, so the name is the only thing wrong. I'm renaming it to `ExhibitionStatus` rather than plain `Status`, because a plain name would collide easily with other status types.

This is a pure rename, and the comparisons and constant names stay the same. The enum file itself has to be renamed, along with `Exhibit.status` and `ExhibitBuilder.status`. Any other references to `Status2`, such as adapters or views, still need a search so the build compiles. A converter test should pin the three outcomes, including the no-dates case giving PLANNED.